The multiple-photo controller is hard to read. Its view mode is a bare number (0 or 1) with no hint of what each value means. The label setup carries an unneeded cast. The action-picker dialog callback uses meaningless parameter names (i, i1). Please make this code say what it means, as part of a wider naming cleanup across the app. The controller must behave exactly as it does today: the same default mode, adapter, label and dialog actions.

Right now `viewMode` starts at 1, and the `when` in the adapter factory branches on the literals 0 and 1. Every branch builds the same `PhotoSetRecyclerAdapter(this, options)`. Nothing in the code says that 1 means adding photos and 0 means read-only, so I'll name them `MultiplePhotoContract.VIEW_MODE_ADDING` and `MultiplePhotoContract.VIEW_MODE_READ_ONLY` and use those both for the default and in the `when`. If the contract doesn't define them yet I add them there. Their values must stay 1 and 0, because `setViewMode` callers probably still pass raw ints, and any mismatch would silently send them to the `else` branch. I'm keeping the three branches even though they are identical. Merging them is a behaviour decision for later, not part of a rename, and the existing comment that `viewMode` is only read in the adapter factory, so `setViewMode` only changes the adapter when called before `init()`, still holds.

The label line casts `container` to `GViewContainer` before calling `setLabel`. Both branches build containers, and the text-input controller calls `container.setLabel` with no cast. So the declared type here probably already exposes `setLabel`, and the cast is noise. I'll confirm that the property type allows it before I drop the cast.

In the selection dialog, the `OnClickListener` lambda gets the dialog and the index of the tapped row. The dialog is unused, so it becomes `_`, and the index becomes `which`, matching the Android naming. Tests should pin down that the default mode still yields the adapting adapter, and that tapping row n still calls `presenter.actionChosen` with the id of `items[n]`.